Each caller of the shared setup helper in Convertor gets back a plain Generator. The IAR, Makefile and CMake callers therefore cast the result to their concrete type. The SW4STM32 caller keeps a Generator variable and casts it only at the one call that needs SysWbgenerator. These casts are noise and fragile: if someone passes a different generator, the mismatch shows up only at run time. The setup helper should hand back the same concrete type it was given, so every caller can use its generator's own methods directly without casting.

Right now the private generator helper takes a Generator, sets its settings, devicedb and update fields, and returns it typed as Generator. Every call site in the conversion method passes a freshly constructed concrete object, such as new IARGenerator(result), new SysWbgenerator(result), new MakefileGenerator(result) or new CMakeGenerator(result). Each then has to recover that type. The IAR, Makefile and CMake branches cast on assignment. The SW4STM32 branch does something uneven. It stores the result in a Generator variable, sets board_ and sw_data_init_ through it, and casts to SysWbgenerator only to call setSourceEntries. The root cause is that the helper's signature discards type information the caller already has.

The fix is to make the helper generic: a type parameter G bounded by Generator, taking a G and returning a G. The body only touches members that belong to Generator, so the bound is enough and the body stays as it is. I prefer this to the other ways the code hints at. Returning void and keeping the constructed object in a local before the call would also remove the casts, but every call site would grow by a line. The current one-expression style, which hands back the configured instance, is worth keeping. Overloading the helper for each generator type would duplicate the setup logic. With generics, inference does the work and the compiler checks that the assigned variable matches the argument type.

At the call sites, I drop the casts in the IAR, Makefile and CMake branches. In the SW4STM32 branch I declare sw as SysWbgenerator and call setSourceEntries on it directly. I still need to check that sw is accepted by fill and still works with setCdtUid. Fill's parameter type isn't in these hunks, but IARGenerator, MakefileGenerator and CMakeGenerator variables are already passed to it, so a SysWbgenerator should be accepted the same way. The board_ and sw_data_init_ fields are reached through the subclass reference now. They should still resolve, but that needs a glance to confirm.

Behaviour doesn't change. The casts being removed could never fail, since each argument already had the cast-to type, so no run-time path is affected. A compile is the main check. A useful regression test would run the conversion for each target and confirm the generators still get their settings, devicedb and update flag. It should also confirm the SW4STM32 output still has its source entries applied when entries is non-null and is unchanged when entries is null.